The saved images screen's view binding has no fields for its banner ad area. Code that drives the banner cannot get at the banner container, the frame that holds the ad, or the "loading ad" text. The binding should expose those views so the screen can show a banner like its native ad slot.

Right now ActivitySavedImagesBinding keeps the root and looks up its children with root.findViewById in the private constructor. It covers the native ad views, adLayout, nativeContainer and admobNativeContainer, but nothing for a banner. That probably means the layout's banner views can only be found by hand-written lookups, if at all. I'll add three public final fields that follow the same pattern: bannerContainer as a ConstraintLayout, adBannerFrame as a FrameLayout, and bannerLoadingAd as a TextView. I'll resolve them in the constructor from R.id.bannerContainer, R.id.adBannerFrame and R.id.bannerLoadingAd.

The types and ids have to match what the layout actually declares, so I still need to check the XML. If an id is missing there, findViewById quietly returns null, and the NPE shows up later, far from its cause. A test should inflate the binding and assert that all three fields are non-null with the expected types.